The Cloud tab has two problems. Template sizes show the width and height run together, so a 50 by 30 label reads "5030mm" instead of "50x30mm". Updates from the cloud view model also do not reach the screen reliably. A screen that starts listening late can miss the latest signal, and a signal that repeats the previous one is dropped. Because of this, a served category can fail to appear after its files finish downloading. Both the sizes and the updates should be dependable.

Today `cloudIntent` is built by calling `stateIn` on a plain `MutableSharedFlow` in `viewModelScope`, with eager sharing. Its initial value is the `_state` flow object itself, so a collector that subscribes before any event first receives that flow instead of a real event. Being a StateFlow, it also conflates: emitting the same string as the current value does nothing. A repeated signal, such as another notice that downloads have finished, is therefore lost. I could keep `stateIn` and invent a sentinel initial value, but that keeps the conflation. Instead I'll expose the shared flow directly as a `SharedFlow<Any>`, backed by a `MutableSharedFlow` with `replay = 1`. Equal values are then delivered each time. A collector that subscribes after the view model has already emitted, for example a fragment created when the user switches to the Cloud tab, still gets the latest value. Emitting with no collector no longer drops the event either, because it lands in the replay slot. The trade-off is that a re-subscription, for instance after a view is recreated, replays the last event. The collectors probably need a look to confirm that handling a value twice is harmless. The `viewModelScope`, `SharingStarted`, `StateFlow` and `stateIn` imports can then go.

Separately, the size label concatenates the width and height with no separator, so I'll insert "x" between the width and the height. A Robolectric test should open the Cloud tab against a local label server. It should check that the built-in category chips come first and the served one appears once its files are downloaded, and that a built-in entry shows "50x30mm". Filtering by search and copying a served template to local storage are worth covering in the same test.